Reading a book's last-update chapter date when none is stored has a hidden side effect. After that one read, the object parses and formats dates as time only, so any later date stored through the setter silently loses its day. The getter should leave the object's shared formatter untouched, so stored dates always keep the full "yyyy-MM-dd HH:mm:ss" form.

In BookData, currentTime is a per-instance SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss". When last_update_chapter_date is null, getLast_update_chapter_date assigns a new "HH:mm:ss" formatter to that field, then parses "00:00:00" with it to produce midnight of the epoch day. Because the field is reassigned, every later parse or format on the same object uses the time-only pattern. setLast_update_chapter_date stores the Date as text through currentTime.format, so after the null-case getter has run once, setting a date keeps only the time and drops the day. The comments even describe this swap. It is an accidental mutation inside a getter, and calling order changes what gets stored.

The fix keeps the null-case result the same but parses with a local "HH:mm:ss" formatter, so currentTime never changes. I could instead make the null case parse a full date string with currentTime. That would change which Date is returned, and I want to keep the return value exactly as it is. I'll rewrite the comments on the field, the getter and the setter to match. A test should call the getter on a book with no stored date and check it still gets the epoch-midnight time. It should then set a full date, read it back, and check that the day survives.